The "view all similar products" screen has several problems. When the refine filters (website, brand) or the "sale" sort are applied, the products come back in an unpredictable order, so the list jumps around rather than keeping its prior order. After a filter or sort is applied, the sort and refine panels do not always go away and can stay on screen. The activity also keeps receiving event-bus events after it is destroyed, which can cause leaks or callbacks into a dead screen. Filtered results should keep their prior order, applied panels should close, and the screen should stop listening once it is gone.

The filter code builds its results in a Set<Product> so that a product matching more than one selected website or brand is counted once. The "sale" sort branch builds its list of discounted products the same way. Those sets are HashSets, so iteration follows the hash codes and not the order the products were added in. Whatever order tempData held before (server order, or a sort already applied) is lost when the sets are turned back into a list. A LinkedHashSet keeps the de-duplication and also keeps insertion order, so I am swapping the type in those three places only. Sorting by a comparator afterwards would not recover the original order, so that is not an alternative. Whether Product defines equals and hashCode still needs a look. If it does not, de-duplication works by identity, which is unchanged either way.

Closing the panels does not work because the code calls sortFragmentTransaction.remove(...) and refineFragmentTransaction.remove(...) on transactions held in fields. Those were probably created, and maybe committed, earlier. A FragmentTransaction cannot be committed twice, and a remove on it that is never committed does nothing. Starting a fresh getFragmentManager().beginTransaction() for each removal and committing it right away fixes this. The isAdded() checks stay as they are. Later uses of those fields, including initialise(), still need a look to make sure nothing relies on the stale transactions.

The class has @Subscribe handlers, such as onEvent(EventProductBuyDetails), but nothing unregisters it. I am adding onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I should confirm where registration happens. If it is conditional or happens in onStart, the unregister should match it, because unregistering a subscriber that was never registered may only log a warning, depending on the EventBus version.

For tests, I want to pin down three things. Filtering by two websites, where one product matches both, returns that product once and keeps the input order. The "sale" sort keeps the relative order of the discounted items. Applying a filter while the sort or refine fragment is showing leaves isAdded() false once the transaction has run. An event posted after destroy should not reach the activity.